When a servant throws while handling a request, the server drops the whole connection, and the client gets only a closed socket instead of a reply. A failing servant should be answered with a CORBA system exception: its own if it threw one, UNKNOWN otherwise. The connection should then stay usable for later calls on the same object.

Today both dispatch loops, the one in IIOPMediator and the one in GIOPServer, let a RuntimeException from invokeObjectFunctions or dis.invoke fall through to the outer catch. That catch closes the connection. The existing test pins exactly this: it reads the first reply byte for a "fail" operation and expects -1, both for a stand-alone connected servant and for the server's calc object. I want to catch the exception around the dispatch alone and record it on the server request. A SystemException is kept as it is; anything else becomes UNKNOWN with COMPLETED_MAYBE. The reply writer then sends a SYSTEM_EXCEPTION body (repository id, minor code, completion status) in place of results. The outer catch stays, but it now only covers messages that cannot be read or answered.

The client side also has to change. RequestImpl.throwSystemException currently reads a string where the completion status should be, so it has to read a ulong there. The test should do a real invoke of "fail" on both targets and expect BAD_OPERATION. It should then check that an add on the same target still works, which shows the connection survived.